Remove the redundant casts in the NanoVG graphics code. Their presence triggers compiler or IDE warnings and obscures intent. The wanted outcome is the same behaviour with cleaner code, consistent with the unnecessary-cast cleanup being done across the rest of the project.

In the continuous-rendering branch, a stopped video gets its `invalidate` flag cleared through `((VideoControl) control).invalidate`, and the rounded-image fill passes `(float)r` to `nvgRoundedRect`. The video cast looks redundant, which is probably why IDE inspection flags it. The neighbouring `getStatus()` and `render()` calls still need the `VideoControl` type, so those casts stay. For `r`, the `r == 0.0f` comparison suggests it is already a float, so its cast does nothing. The x, y, w and h casts stay as they are.

I'm dropping only the two redundant casts rather than restructuring the switch or pattern-matching `control` once, to keep this a behaviour-neutral cleanup like the companion edits elsewhere. The risk is compile-time only. `invalidate` has to be reachable through `control`'s declared type, probably `BaseControl`, and `r` has to really be a float. A clean compile plus the existing rendering behaviour is what a test should confirm.